The method in ComposeUtils that builds a FunctionMetadata from an app function metadata document is hard to read. Its locals carry names like version2, i and z that say nothing about what they hold. It also has a dead block that computes a sign value nobody uses, plus a boolean "default" local that is always false. Anyone tracing how the schema, the enabled-by level or the enabled flag gets built has to decode these by hand. Tidy this up so the code reads plainly, without changing what the method returns for any input.

Right now the method reads category, packageName and a boxed Long version from the document. It unboxes the version into a long called version2, using 0 when it is null, and builds a SchemaInfo only when category and packageName are both non-null and the version is above zero. Otherwise it sets the schema to null. In that else branch there is a nested check for both strings being null, and it computes a local int sign from version2. Nothing reads that value, so the block has no effect. Further down, a string switch maps "system" to 200 and "self" to 100, keeps 300 as the default, and stores the result in i. The enabled flag is then read from field m, falling back to enabledDefault, which is declared false and never reassigned, and it is stored in z.

The problem is naming and noise, not behaviour. I rename version2 to versionNumber, i to enabledBy and z to enabled, so the constructor call for FunctionMetadata shows what each argument means. I delete the unused sign computation and its surrounding if, which leaves the else branch simply setting schemaDefinition to null. I also drop enabledDefault and write the false fallback inline. I considered making enabledDefault a named constant, but it has exactly one use, and the comment above it already says a missing flag counts as false. A literal is clearer.

Edge cases stay the same because every condition and value is preserved. A null version still becomes 0 and so yields no schema. A non-positive version, or a missing category or package name, still gives a null schema. The hash-then-equals switch keeps its error paths for unexpected strings, and the 300 default still applies when the string is null. The order of arguments to FunctionMetadata does not change. All of these locals are method-scoped and this is the only code file being touched, so no other code needs updating.

A test should confirm that the output is identical for a few inputs. One is a document with category, package and a positive version, which should produce a schema. Others should cover a zero or null version and a missing category, each giving a null schema. The "system", "self" and absent enabled-by values should give 200, 100 and 300. A null enabled flag should give false.